ReviewDialog reports its events through a listener whose callbacks are named after session events: login succeeded, logout, session expired, account changed. Those names do not match what actually happens: a review sent, failed, closed or succeeded. This misleads anyone who implements the listener, so the callbacks should be named for the review events they signal.

Right now ReviewDialog calls onLoginSucceeded as soon as the request goes out, before any result comes back. It calls onAccountChanged from onResult, onLogout from onError, and onSessionExpired when review_login_close is clicked. The interface, LoginStateListener, documents these as session events. Implementers such as OrderDetailFlow therefore carry comments that talk about session expiry and account changes while handling a closed dialog or a finished review. That mismatch is what I want gone. I am renaming the four methods to onReviewSent, onReviewFailed, onReviewClosed and onReviewSucceeded, keeping the same call sites and the same order of calls.

I could also rename the interface itself, but that touches more files, so for now I only rename its methods and rewrite its doc comment. Every implementer has to be renamed along with it, and OrderDetailFlow's comments updated. Any other implementer still needs a search so the build does not break. Behaviour does not change. Tests should pin down which callback fires on send, on result, on error and on close.